The test base class has no way to make the backend fail on demand, so tests cannot reach behaviour that only shows when requests fail. Such paths include the order detail screen whose load failed, or a pay poll that errors. Tests need a simple way to run some actions while the backend takes connections but never answers, and then wait until those requests have errored.

Today the base test class tracks outstanding requests in a private set, `unanswered`, and `waitForAnswers` runs the main looper until that set is empty. Every request goes to the backend named by the `myregister.url` system property, so in a test every call reaches a live server. I want a helper that points that property at a local `ServerSocket` on a free loopback port. The socket is bound with a backlog but never accepts in code, so requests can connect but get no reply. When the try block ends the socket closes, the connections drop, and each pending request fails with an error. A dead port would refuse right away and test less than a hung then closed connection, which is why I use this setup.

The helper restores the old property in a `finally`, so later requests go to the real backend, and then calls `waitForAnswers` so the errors have landed before the test asserts. I also make `unanswered` protected, so a test can check that no poll is still pending after its screen is destroyed. The detail screen test should pin three things. A tap before the detail loads does nothing. A failed poll leaves the order unpaid, so the QR dialog opens again on the next tap. A poll answered after destroy does not start another poll.